In the income screen, the method that computes a date a given number of months back goes wrong on days like the 31st. It lands on the 1st of the same month, so two entries can end up with the same month label. Each step back should give a distinct, correct month.

The helper takes a Date, builds a Calendar from it, and subtracts `month` from Calendar.MONTH. It relies on leniency, so a negative month rolls back into the previous year. The day of month is kept, though. From a 31st, stepping back into a 30-day month makes the lenient Calendar normalize forward, for example to the 1st of the month we started from. Two consecutive offsets can then produce the same month and duplicate labels.

I'll set DAY_OF_MONTH to 1 before changing the month. Every month has a 1st, so nothing can overflow, and the year rollback still works the same way. I'd rather not use Calendar.add, because the comment and the callers expect set-based rollback. Callers probably only need the month and year, but the day is now always 1. Callers that read the day still need a look. A test should start on the 31st and on January and check that offsets 0, 1 and 2 give distinct, correct months and years.